The room session system no longer fits the reworked system base class. Its lifecycle hook, the way it looks up the local player and the handle it passes when connecting the room client all use the old entity API. It needs to follow the same lifecycle and entity-lookup conventions as the other systems, so that login and room connection keep working after the rework.

Today RoomSession overrides initialize() to subscribe to room events. When one arrives, it builds a login message, fills in the location from the LocalPlayer found through world.findComponent, and posts RoomClient.LoggedInEvent once the message is sent. On a room change it creates a new RoomClient and calls client.connect(world). The base class now exposes onInit() and an entityManager instead of a world field, and the other systems are moving to it too. Camera controllers switch to onInit, getContext() and onEntityAdded/onEntityRemoved, and InterfaceScreen uses entityManager.findComponent. So I rename the hook and send the lookup and the connect call through entityManager.

The logged-in notification probably has to follow the client's own event type, so I post RoomClient.RoomEvent. That needs a look. The subscription at the top listens on RoomEvent.class. If that resolves to the same type, posting it from inside the handler could feed back into the handler. I also need to check that RoomClient.connect accepts the entity manager. A test should check four things: onInit registers the subscription, and a sent login posts exactly one logged-in notification. A failed send calls disconnect(true). When a LocalPlayer is present, the location is taken from its Position x and z.